The generated data-binding classes for our list items and overlays call and override methods with short, unclear names (F, B, G, s, x, n, g, J, markDirty, and a mapping helper reached through X1.n_2.w). They should instead use the standard androidx ViewDataBinding names, such as invalidateAll, executeBindings, setVariable and hasPendingBindings. The work covers the button/image/texts item binding, the empty-item binding, the progress card and the relative-image binding. Code that uses these bindings should be able to call the framework API it expects, and readers should be able to follow the rebind flow without guessing.

Right now the button/image/texts binding passes its views through X1.n_2.w in the convenience constructor. It tags the root with F(view) and sets its dirty state through markDirty, which assigns 8 outright and then calls B(). It accepts variables through G and reports pending work through s. It reacts to observable changes in x and applies view state in n. The setters register the model with J(0, …), mark bits 1, 2 or 4, call g with the variable id (21, 25 or 8), and then call super.B(). The class comment and the inline comments talk about "markDirty" and "the first n() pass", so the names leak into the docs as well.

The problem is naming, not logic. These single-letter methods stand in the places where androidx's ViewDataBinding defines setRootTag, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and mapBindings. Any caller written against the normal data-binding API, for example one that calls invalidateAll() or executePendingBindings(), cannot resolve these names. Anyone reading the class has to work out what "n" or "B" means before they can reason about the dirty bits.

I'll rename each call and override to its ViewDataBinding counterpart and import androidx.databinding.ViewDataBinding so the constructor can call ViewDataBinding.mapBindings with the same arguments (5 bindings, null includes, sViewsWithIds). markDirty becomes invalidateAll, and its body stays the same: it still assigns 8 rather than OR-ing, and it then calls super.requestRebind(). I'm using super.requestRebind() everywhere, including inside invalidateAll, so the call goes straight to the base implementation and matches the setters. I'm not wrapping the old names in forwarding shims. Keeping two names for one operation would leave the confusion in place, and because @Override methods carry the framework names, the compiler will flag any signature that doesn't line up with CustomButtonBaseBinding's parent. The comments that mention markDirty and n() get the new names. The note saying executeBindings only checks bits 8 and 9 stays as it is; I'm not changing any bit logic here.

The same renames have to happen in every sibling binding so the project stays consistent. In EmptyItemBindingImpl, invalidateAll sets 0x2 and setModel registers index 0 before notifying 21. ProgressCardBinding and RelativeImageBinding have no variables, and their setVariable returns true for any id. Other callers elsewhere in the project that still use markDirty, n(), G(...) or the X1 helper need a look and will need the same update, or the build will break. I should also check that the base classes (CustomButtonBaseBinding, EmptyItemBinding, ProgressLottieBinding, ImageBaseBinding) really extend ViewDataBinding, so that each @Override resolves.

For edge cases, setVariable has to keep its return contract: false for ids other than 21, 25 and 8 in the button binding, and false for ids other than 21 in the empty item. onFieldChange has to keep ignoring local field ids other than 0. invalidateAll is still called from the constructor, so the first executeBindings pass applies all view state exactly as before. The callback setter still sets bit 4, notifies 8 and requests a rebind.

A test should build the button binding on an inflated view and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setViewModel, setPosition and the callback setter should each leave pending bindings and notify the matching ids. setVariable should return false for an unknown id. onFieldChange with a nonzero slot should return false. A compile-level check that every @Override still resolves covers the rest.